The record class for MIRS collocations does not compile. It names per-file temporary files for time and distance differences and later reads them back in getTimeDifference and getDistanceDifference, but those filenames have nowhere to live on the object. Each record needs to remember its own filenames so the differences can be read back.

Right now the method that builds the temporary file paths joins a directory, the file separator and platform_number. It then assigns time_diff_filename and dist_diff_filename from that base plus "_time_difference.tmp" and "_distance_difference.tmp". The nearby comment itself says these names are not declared in this class. Since getTimeDifference and getDistanceDifference read them back later, they cannot be locals in that method. They have to be instance state. I'll declare them as private String fields next to the other per-file bookkeeping, such as the quality control flags. I'll also reword the comment: the class declares the fields, it just doesn't write those files itself.

I still need to check that Platform doesn't already declare fields with these names, because redeclaring them would shadow the parent's. The class is Externalizable, so I also need to look at writeExternal and readExternal. If the fields aren't persisted there, a deserialized record will hold null filenames until the naming method runs again. A test should pin down that the class compiles and that the getters read from the path built from platform_number.